Encrypting a folder of templates stops at the first file that can't be read, encrypted or written, leaving the rest untouched, and the failure escapes to the caller. Every template that can be processed should be encrypted, with each failing file logged.

Today encodeAllFile walks the folder and recurses into subfolders. For each file where isTemplate is true, it reads the bytes, runs encode, and writes the result back. The method declares throws Exception, so one failure from Files.readAllBytes, encode or Files.write aborts the whole walk, and every file not yet visited stays plain. The loop order decides which files those are. Callers must also handle a checked exception they can do little with.

I'll catch the exception per file, around the read/encode/write step, and log it through FineLoggerFactory with the file path. Then I can drop the throws clause. A try around the whole loop would still stop at the first bad file, so that is no help. Subfolder recursion stays outside the try, and a failing file deep in the tree no longer stops its siblings. Callers that catch Exception still compile but now have a dead catch, which is worth cleaning up. A test should make one template fail and check that the others are still encrypted and that the call returns normally.